In MainActivity, the back-press handling checks whether the navigation drawer is open using the bare number 8388611, which is meaningless to a reader. The check should be expressed with the named start-edge gravity so the intent is clear, with behaviour unchanged.

When back is pressed, MainActivity finds the DrawerLayout by R.id.drawer. If drawer.isDrawerOpen(8388611) is true, it calls closeDrawers() and returns early, so back closes the drawer rather than going on to the rest of the handler. The number 8388611 is the value of the relative START gravity, but nothing in the code says so. A reader can't tell which edge is meant, or whether it is a relative or an absolute gravity such as LEFT. Other files are getting the same cleanup, with SDK levels, intent actions and binder codes given their named constants. This spot should match.

I'm using GravityCompat.START rather than Gravity.START because the AndroidX drawer API already pairs with GravityCompat. It also means importing androidx.core.view.GravityCompat. The value is unchanged, so behaviour should not change: the same open-drawer check, the same closeDrawers() and the same early return. In right-to-left layouts START still resolves to the right edge, as before. A test should show that back closes an open drawer without leaving the activity, and that with the drawer closed the rest of the back handling still runs.